In the star session list, deleting a session removes its row even when the server reports that the delete failed. The user then thinks the session is gone when it is not. The row should disappear only when the server confirms success; otherwise the failure tip should appear and the row should stay. The "leave_page" analytics event also reports the Bundle class as page_path instead of the activity.

The delete observer ignores the Result in onNext and, in onComplete, always removes the item from adapter.list and resubmits the list. A comment there even records that the row is removed even when apiResult.isSuccess was false. So a request that returns a non-success Result without erroring looks the same as a real success. I'll keep a private succeeded flag on the anonymous Observer and set it from o.isSuccess in onNext. In onComplete I check it first. If it is false, I hide the tips dialog, show the same p_session_delete_todo_failed tip that onError uses, and return without touching the list. I keep the decision in onComplete rather than doing the removal in onNext, so the existing completion path stays in one place. The flag also covers a stream that completes without emitting anything, which is then treated as a failure. A test should check that a Result with isSuccess false leaves the row and shows the tip, and that a successful Result removes it.

Separately, page_path is built from extras.javaClass.name, which gives the Bundle's class. It should use the activity's javaClass.name.